In the coin detail screen's spending list, a row that once showed a gift-coin record keeps showing the gift label after the row is reused for a record that isn't a gift. Scrolling, or swapping in a different account's records, can leave ordinary spending entries labeled as gifts. This misreports where coins went. Every spending row should show the gift label only for gift-coin records (account type 2). All other records should show the row's normal label, however the views have been recycled. A test should cover rebinding a row from a gift record to ordinary records.

When convert binds a spending item in CoinDetailAdapter, it sets tv_coin_detail to the coin_give string only when getAccount_type() is 2. The comment there says other records leave that view's text unchanged. Because RecyclerView reuses view holders, a holder that once showed a type-2 record keeps "give" in tv_coin_detail when it is later bound to a type-1 record. That is the stale label. The TYPE_SPENDING branch has no else, so nothing ever restores the text.

The obvious fix is an else branch that sets the normal text. But that text comes from the item layout's own default, and I'd rather not hard-code a string resource that could drift from the layout. So the first time a TextView is bound, before anything overwrites it, I store its current text in the view's tag. Non-gift records then set the text back from that tag. The tag lives on the view, so it survives recycling. The first bind always sees the layout text, because the capture happens before the type-2 branch runs. The edge case is whether any other code already sets a tag on tv_coin_detail; that still needs a check. The other spending fields are set for every item, so only this label needs the fix.

The test drives the existing wallet flow into CoinDetailActivity and takes the spending RecyclerView from fragment index 1. It saves the current records, then replaces the data with one gson-built record that has account_type 2 and checks that the only tv_coin_detail text is coin_give. Then it restores the original records and asserts that no row shows coin_give. That pins the rebind case rather than only the first bind. Host.settle() after each setNewData lets the layout pass bind the rows.